When a binary file is added to the embedded database from a stream, the content is first written to a temporary file on disk, and that temporary file is never cleaned up afterwards, so such files pile up over time. If copying the stream to disk fails, the error is only printed and the insert still runs with a partial or empty file, which silently stores corrupt content. The replication metadata logging also fails when a row has no checksum. Stream-to-disk failures should abort the add, temporary files should be removed, and a missing checksum should not break the logging.

In the embedded branch of addFileToDB, when p_file is null the code creates a file and copies the stream into it, because the embedded insert reads content through READ_CLIENT_FILE from a server-side file. Nothing deletes that file afterwards. The finally block already closes stm and pstmt, so I'll record whether the file was created here (p_file == null on entry) and, in that same finally, delete it with Utility.delete. A caller-supplied file must not be deleted, which is why the flag is captured before p_file is reassigned. If deletion fails I'll log it through ServerLogger.debugThreadSevere and fall back to deleteOnExit rather than throwing from a finally block, which would mask the original exception.

In both stream-copy blocks, the one around line 479 and the similar one around line 619, the catch only calls printStackTrace, and the existing comment openly says the insert proceeds with whatever was written. I'll rethrow as an IOException wrapping the cause so the call stops before inserting, and update the comment. The fos close in the finally still runs. The enclosing methods probably already declare IOException since they do file I/O, but I still need to check that callers handle it sensibly rather than assuming success.

Separately, createMetadataFilesForReplication calls checksum.trim() in a log statement, which throws a NullPointerException when a row has no checksum. I'll treat a null checksum as empty in that message. id and usn are still trimmed unguarded; I'm only addressing the checksum here. Tests should cover a stream-based add on the embedded database leaving no temp file behind, a caller-supplied file surviving the call, a failing stream surfacing an IOException with no row inserted, and a null-checksum row logging without error.